The shared singleton instances nested in CircularRevealWidget's property and evaluator classes use lowercase field names (`property`, `evaluator`). These read like ordinary variables and do not follow the usual Java convention for static constants. They should be renamed to constant-style uppercase names so callers see at a glance that they are shared constants.

CircularRevealAnimations builds its ObjectAnimators by passing CircularRevealWidget.CircularRevealProperty.property and CircularRevealWidget.CircularRevealEvaluator.evaluator to ObjectAnimator.ofObject, together with RevealInfo values. It does this in the animator that goes from a start radius to a relative radius, and again in the one that takes a center and start radius. Those fields are probably static final singletons, but the lowercase names hide that. I want to rename both to CIRCULAR_REVEAL, matching the constant naming that Android's own Property singletons use. The outer class name already tells the two apart, so one shared name is fine. A simpler choice would be PROPERTY and EVALUATOR, but that repeats the class name instead of saying what the constant is for.

The renames themselves go in CircularRevealWidget. Any other callers of the old names also need updating, since this is a compile-time break and leaving the old names as deprecated aliases would only keep the confusion alive. Animator behaviour should not change: the same objects and the same RevealInfo arguments are passed. A successful build is the main check. An existing reveal-animation test, if there is one, should still pass.